The generated serializer for AppVersion refers to the serialization runtime through short, opaque names: the serializer interface is w_2, the descriptor class is O_2 with an m method, the empty type-parameter array is M_2.b, and the unknown-field error is e_2. Nothing in the code says what these names stand for. The sibling model serializers are being moved to the real kotlinx.serialization names, and AppVersion should follow. Its behaviour must not change: the same element names and order, the same optional flags, and the same failure on an unknown index.

Today AppVersion.$serializer implements w_2. It returns M_2.b from typeParametersSerializers. It builds its descriptor as an O_2 with five elements registered through m: latestCode, latestName, minCode, url and notes, all optional. In deserialize, any index outside -1 and 0 to 4 throws new e_2(index). The comments already explain the index, mask and order coupling, but they refer to "these m calls" and "e_2". A reader has to know what those names mean.

The other model serializers are getting the same rename, so the need here is consistency and readability. The mapping is w_2 to GeneratedSerializer and O_2 to PluginGeneratedSerialDescriptor, with m becoming addElement. M_2.b becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY and e_2 becomes UnknownFieldException. AppVersion has no required fields in the lines I touch, so unlike AuthStartResp it does not need PluginExceptionsKt.throwMissingFieldException. I keep the import list limited to what this file uses. I leave the other short names in the file alone (i_2, J_2, q_2, c_2, and the decoder calls such as input.o). Renaming those is a separate step, and I would be guessing at what they are.

The main risk is changing order or arguments while rewriting the descriptor block. The five addElement calls must keep the same sequence and the same true flag. Otherwise latestCode stops being index 0 and the mask bits and the switch drift. The constructor arguments stay the same: the serial name "ir.cymelix.app.AppVersion", the instance, and the element count 5. The two comments that name m and e_2 should now name addElement and UnknownFieldException, so they stay accurate. The unknown-index path must still throw, not skip.

A test should round-trip an AppVersion through JSON and check that all five keys map to the right fields. It should check that missing keys fall back to defaults. It should also confirm that the descriptor reports five elements in the expected order, with the name "ir.cymelix.app.AppVersion".